On a real device the category images in list items never load, because the app does not request the internet permission. The tests pass anyway, since Robolectric does not enforce it. A test should catch a missing permission so images fetched over the network keep working.

ItemBindingsTest starts a local HttpServer that serves a BufferedImage encoded with ImageIO, then checks that the binding fills latestCategoryImageView. Under Robolectric this passes whether or not the manifest requests INTERNET, so a missing permission is invisible to the tests while images stay blank on a phone. The manifest itself probably needs the entry too. I'd like a test to pin that down so it can't quietly go missing again.

The simplest check I can see sits at the end of the existing test, after the looper idles and the category text and drawable are checked. It asks the activity's PackageManager for its own package info with GET_PERMISSIONS. Then it asserts that requestedPermissions contains Manifest.permission.INTERNET, using Arrays.asList. A short comment explains why the assertion is there. Adding it to this test instead of writing a separate one keeps the reason next to the network behaviour. It needs imports for Manifest, PackageManager and Arrays.